The portfolio screen misbehaves after Android recreates it, for example after a rotation or when the process is restored. Its tab fragments are managed through the fragment manager of the enclosing activity rather than this fragment's own child manager. After restoration, the old tab fragments come back on their own, and fresh instances are created next to them. The result is overlapping or duplicated tab content, and tab switching that loses track of what is visible. The tabs should come back cleanly after recreation, with only the selected one showing.

Right now PortfolioFragment switches tabs by calling getFragmentManager() to hide tampFragment and either add the target fragment into R.id.fragmentlayout or show it. That container lives inside this fragment, yet the activity's manager owns the tabs. The tabs are also added without a tag. When the system saves and restores state, the framework re-adds those tab fragments by itself. Meanwhile this class holds field instances such as portfolio_zixuanfragment, and those are new objects that isAdded() reports as not added. So a second copy gets added on top of the restored one, and nothing hides the stale copies.

I'll move every tab transaction to getChildFragmentManager(), since the container belongs to this fragment and nested fragments should be owned by its child manager. When a tab is added I'll tag it with its class name so it can be found again. In onCreate, when savedInstanceState is not null, each of the four tab fields gets replaced by the fragment found under that tag, if one exists, and that restored fragment is hidden. Hiding all of them up front lets the normal selection path show only the chosen tab. If no tag is found, the field keeps its fresh instance and gets added later as usual.

The try/catch hide that runs before firstCome is set must also use the child manager, or it would target the wrong manager. To test this, recreate the screen while on a tab other than the first. Only one copy of each tab should exist in the child manager, only the selected one should be visible, and switching tabs afterwards should show restored instances rather than adding duplicates.